On the find-player screen, the "Find User" and "Find Clan" buttons register their click handlers through the wrong hook, so pressing them probably does not start the search. Both buttons should run the user or clan search when the player clicks them.

In FindPlayerScreen's setup, userButton and clanButton are built as Button instances, and each gets a FindPlayerAction (tag 0 for user, tag 1 for clan) assigned to its listener field. The search field does the same with a TaggedScreenAction. For these buttons, though, the press-triggered hook is probably the separate action field on Button. If so, the listener slot is not what fires on a click, and the searches never run. The fix is to assign each FindPlayerAction to action and keep the constructor arguments and tags as they are.

I leave searchField's listener alone, since that is a different widget and its hook may well be correct. I still need to check the Button class to confirm that action is the click callback and that listener serves another purpose. A test should press each button and check that FindPlayerAction runs with tag 0 for the user button and tag 1 for the clan button.